The download progress handler refers to the body-size type and its members through opaque one-letter names: a boolean, a position, and a total-size accessor. That makes the percent logic hard to read and impossible to use cleanly from new tests of the mod download flow. It should use the readable `BodySize` type with named members, and its behaviour should stay the same.

`DownloadProgressHandler` is a function from the body-size type to Unit. It throws `IllegalStateException` when the body is chunked. It takes 0.0 as the percent when the total size is zero or negative. Otherwise it computes 100 × position ÷ total with `BigDecimal`, rounded half-up to two places. Today it reads all of this through `e.a.a.b`, with `.c` for chunked, `.b` for position and `a()` for the total. The names say nothing, and the new Robolectric flow test imports `body.BodySize` and `DownloadProgressHandler` and needs to build and pass those objects.

I'll change the handler to take `body.BodySize` and read `chunked`, `position` and `getTotalSize()`. The checks, the arithmetic and the rounding stay as they are, so it is purely a rename. Everything else that uses the old type needs a look so it moves to `BodySize` at the same time. A test should pin three things: a chunked body throws, a total of zero or less gives 0, and 250 of 1000 gives 25.